In the CRM contact list, typing a contact's pinyin initials into the search box (for example "zq" for 赵强) finds nothing, and the customer list has the same problem. Users expect the 助记码 search to match these initials, since that is the fast way to look someone up.

When the contact list is built from the DataSet, each CrmEmp gets only its number, name, phones and company. The empCode that the code search matches is never set, so a search by initials has nothing to match. CrmEmp has getEmpCode but no setter, so I need to add setEmpCode. CrmCust and its custCode in the customer list have the same gap. The server probably sends no mnemonic column here, so I will work out the code on the client with HanziUtil.getFirstPinYin from the name that was just set. I still need to check how it handles an empty or null name and names that mix in non-Han characters.

The same fix goes into CrmCustListActivity. Tests should type "zq" in the contact filter and "yjdz" in the customer filter and check that each leaves the list at one row, while the existing search by Chinese name keeps working.